The method in AISManager that maps a PIM type to a localized application name switches on bare negative numbers (-26, -3, -2, -4, -5, -27). Nobody can tell which PIM type each number means without looking it up elsewhere, and the mapping can quietly drift if those type values change. I want the cases to refer to the shared, named PIM type identifiers. The behaviour should stay exactly the same.

Right now translatedApplicationNameFromPimType switches on literal ints. It returns the mail, calendar, contact, task, journal and folder messages for -26, -3, -2, -4, -5 and -27. Any other value falls through to String.valueOf(pimType). The messages tell me the intended meaning. The numbers themselves come from the field-type identifiers that ActionConstants already defines: FIELD_TYPE_EMAIL_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_CONTACT_ID, FIELD_TYPE_TASK_ID, FIELD_TYPE_NOTE_ID and FIELD_TYPE_FOLDER_ID. So I import ActionConstants and use those constants as the case labels. I don't add local aliases here, because that would just be another copy that could drift. Journal maps to the note ID and calendar to the event ID, which matches how the messages line up.

Java case labels must be compile-time constants. I need to confirm that each of these fields is a static final int initialized with a literal. I also need to confirm they hold exactly -26, -3, -2, -4, -5 and -27. Otherwise either the build breaks or the mapping changes without anyone noticing. Distinct values also keep the switch free of duplicate labels. No other file needs changes. A test should call the method with each constant and check the expected message key's text. It should also check that an unrelated value like 0 still comes back as its string form.